The "my ranking" entry in the step ranking response repeats every field and getter of a regular ranking row: id, uid, name, avatar, background, step, love and is_loved. Its only extra is its position. Keeping two copies in sync is error-prone. It should be treated as a ranking row plus its order.

Right now SelfBean extends BaseBean and declares its own private id, uid, name, avatar, background, step, love, is_loved and order, each with a getter. Apart from order, this is the same data a ranking row carries, so any field added to one bean has to be copied by hand into the other. I want SelfBean to extend RankBean and keep only order and getOrder(). I'm choosing inheritance over pulling a shared base class out of both, because "my row" really is a ranking row with a position. SelfBean still reaches BaseBean through RankBean, assuming RankBean extends it.

Before relying on this, I need to check a few things in RankBean. It must be a static, non-final nested class. Its field names and types must match the JSON keys exactly, for example step as a String and is_loved as an int. It must also expose getters with the same names, so existing callers of SelfBean compile unchanged. The JSON parser probably fills inherited private fields, but that is worth confirming. A test should parse a sample "self" object and assert that every inherited field and order come through.